Across the display code, the "invalid parameter" error code is written as the bare literal 1004 at every IllegalParameterException throw site, including the missing-code check in GlyphRegistryInfo. Readers cannot tell what the number means, and a typo at any site would go unnoticed. Each site should reference the shared named error code, with no change in behaviour.

In GlyphRegistryInfo, a lookup for a code that m_objMap does not contain throws IllegalParameterException with the literal 1004 and the name "iCode". The same literal appears at throw sites in TextMarquee, GraphicDisplayData, SetImage and GraphicWindow. The problem is only readability and consistency: a magic number says nothing about its meaning. ErrorExtendedConst in uposcommon probably already names this value as THERMAL_EX_INVALID_VALUE, so I will point every site at that constant and not add a new local one. A per-class constant would just scatter the value again. The "THERMAL" prefix is odd for display code, but using the shared constant keeps these sites in step with the rest of the common layer.

Each file needs the ErrorExtendedConst import. Before anything else I have to confirm that the constant is exactly 1004, because callers may check the extended code and must see the same value as before. The parameter-name strings stay as they are, including the misspelled "objSetIamge", since that text may be visible to callers. A test should request an unregistered code from GlyphRegistryInfo and assert that the extended code equals 1004.